The crop screen's code carries leftover naming and a needless temporary. The onCreate parameter is called paramBundle instead of the usual savedInstanceState, and the cropped bitmap passes through a throwaway local. Tidy it so it reads like the other editor screens, with behaviour unchanged.

EditoryCrop's onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The click handler that finishes the crop calls iv_crop.getCroppedImage(), stores the result in the local localBitmap, and then assigns that to Utils.bmp_after_edt before setResult(RESULT_OK) and finish(). Neither name adds meaning. The local is used once, so I can assign the cropped image straight to Utils.bmp_after_edt. I keep the ordering so the bitmap is in place before RESULT_OK goes out, because the caller reads it back from Utils. Renaming the parameter to savedInstanceState matches the Android convention.

This belongs with the same cleanup in the other editors: inlined temporaries in EditorOrientation, and clearer names such as list_sticker, wallParams, add_frame and add_overlay. Nothing here changes behaviour, so no new test is needed. A quick check that crop still returns the cropped bitmap to the caller should be enough.